Several screens misbehave in ways the tests don't catch. The loading dialog ignores the text it is given, so users never see messages like "保存中...". When an image upload fails while posting a picture, nothing tells the user. Post text containing "&" comes back cut short or changed. On "my posts", pulling to refresh while logged out should ask the user to log in, and a pull after logging in should load the list. These flows need to work and need tests that hold them, so regressions show up.

LoadingDialog's setText only stores the string in mText. The constructor checks mText and calls tvLoading.setText, but tvLoading is never looked up from the inflated layout. mText is still null at that point, so the null field is never touched. Any text a caller sets after construction therefore never reaches the screen. The fix belongs in LoadingDialog: assign tvLoading from R.id.tv_loading in the constructor and push the text into it inside setText. In the profile-save test I want to build a LoadingDialog on the activity, set "保存中...", show it, and assert that the text of the window's decor view contains that string, then dismiss it before the save. That pins the visible result, not the field.

For picture posts, the send path currently has no test for a failed upload. I'll swap the xUtils HttpManager for StartAndFeedTest.offline(), click send, and wait for the toast "图片上传失败，请稍后重试!". The real manager goes back in a finally block so a failure can't leak into the rest of the test. After that, the same screen must still send successfully and reach the review toast. That checks that a failed attempt leaves the form usable, not stuck or half-cleared. The activity probably needs its upload failure callback to surface that toast. I still need to look at where it swallows the error today.

The "&" case is probably an encoding problem: content is likely joined into a form or query string without escaping, so "&" splits the value. I'm changing the caption to "配图&说明" and asserting that exact shot comes back in the list. The same character goes into the review post and the suggestion text elsewhere. That way every submit path that builds a request is exercised, not just this one. Fixing it where the request is built, not in each activity, seems right, but I need to check whether all these paths share a helper.

For "my posts", the test used to log in first and then open MegaoActivity from the self tab. That never touched the logged-out refresh. Now I build MegaoActivity directly, pull the list while logged out, and expect AuthActivity to be the started class. Then I log in through the self tab and pull again, and wait for 20 rows. This only works if the pull handler checks login at pull time, not once on create. The follow and collect tabs get the same pattern in the social tests, so the fix should probably be shared across list screens.

Related fixes go with this: a nick containing "-" must reach UserActivity intact, the second ad slot must show the second ad, and UpdateService must survive a restart with a null intent. Each gets its own check in the other test classes. In this file the edge cases to hold are the restored HttpManager, exact string equality for the "&" text, and the order of pull, then login, then pull.